The chat list fragment (ChatsFragment) refers to its fragment base class, ad SDK types and Firestore types through short, unclear package paths such as b.o.b, e.k.b.b.a and e.k.d.y. These do not match the AndroidX, Google Mobile Ads, Play Services tasks and Firebase libraries the project builds against, so the class does not line up with its neighbours and is hard to read. It should use the real library types for fragments, interstitial ads, tasks, Firestore queries and registrations, timestamps and instance IDs. Chat listing, device-token writing and ad behaviour must stay the same.

ChatsFragment currently extends a Fragment imported from b.o.b. It holds its snapshot listener handles as type u and its collection references as e.k.d.y.g_2. It reads the last-message time as e.k.d.n_2, casts pending reads to h0, and starts the ad SDK through e.i.o.h0.i.g_2.M. It filters MyUsers with l(FieldPath.a("email"), z.a_2.EQUAL, ...). In the lifecycle overrides S, a0, e0 and onConfigurationChanged it sets a bare field R. None of these names say what they are. The sibling classes MessagesActivity, StudentsResultsActivity and ConferenceListFragment are moving to AppCompatActivity, androidx.fragment.app.Fragment, ListenerRegistration, CollectionReference and the com.google.android.gms ads types at the same time. If this fragment stays on the old paths, it will not fit with types the others now pass around.

I want a mapping from each unclear type to the real library type. The fragment base becomes androidx.fragment.app.Fragment, and o0() returns a FragmentActivity. The registrations become ListenerRegistration and the two query fields CollectionReference. The rank on the contact records becomes com.google.firebase.Timestamp. Pending reads become Task from gms.tasks. The instance-id helper becomes FirebaseInstanceId, with FirebaseApp for the default app. The ad imports move to com.google.android.gms.ads, its initialization and interstitial packages. Ad startup goes through MobileAds.initialize, and the interstitial loads through InterstitialAd.load. The "super was called" flag the overrides set is the fragment's mCalled, so R becomes mCalled.

For the MyUsers lookup I could keep the three-argument FieldPath-plus-operator form. whereEqualTo("email", userEmail2) says the same thing in the public API, so I prefer it. The h0 casts lose their point once the reads are typed as Task, but I keep the casts to Task so the listener attachment through e and TaskExecutors.a stays as it is. The interstitial load callback's b can take an InterstitialAd directly rather than Object. The existing cast inside it then becomes harmless. Member names that remain short, such as l(), o0(), e(), a(), n(), d(), FirebaseInstanceId.a and .f(...).z(), are left alone. Whether each resolves against the real classes still needs a look when compiling.

One behavioural point is the adapter's list. Both e0 and sortAndShowChats read chatAdapter.items and sort it with RoomOrderComparator. UserListAdapter's list field is probably named users, so both reads switch to that. I need to confirm it is the same list the adapter renders, so sorting in place still reorders what the user sees. The device-token write to Tokens/<email> keeps wrapping the hash in TextHolder. The room/manager branch still reads MyRooms/<label> and passes the Timestamp through to LinkAddListener. The other branch still hands ShortLinkAddListener the position, not the email.

Edge cases to watch are the null-checks on the three registrations. S detaches and nulls them so onCreateView can register again, and a0 detaches only the per-chat ones. Retyping them must not change that flow. The empty catch around the ad load in e0 also stays. A missing ad class would throw NoClassDefFoundError, which the catch of Exception does not swallow, but any exception a broken mapping throws in that block could hide quietly.

Testing should first pin that the class compiles against the real libraries alongside its migrated neighbours. Beyond that, I want a test that pausing and resuming reattaches the chat list listener exactly once. Another should check that the chat list is ordered by RoomOrderComparator after onResume. A third should check that the email lookup returns only the document whose email field equals the contact's code. Last, the interstitial callback should store the loaded ad in interstitialAd and attach AdCloseCallback.